On the choose-kid step of login/registration, picking the "create new child" entry still goes through the same student-ID check as picking an existing student. That entry has no real student behind it. Confirming should sign the mobile number up directly with no student attached and skip the student check entirely. Otherwise parents who want to add a new child cannot get through registration.

Today the choose-kid step lists the students from the stored entry info. The list also has an extra entry for creating a new child; in the test it sits at adapter position 1, after the single student. Selecting an entry enables confirm, and confirming probably always routes through the checksid endpoint, treating the selection as a student whose ID must be validated. For the "create new child" entry there is no real student ID, so that check is wrong. What confirm should do here is call the signup endpoint with the mobile number and a platformSid of "0", meaning no student.

I plan to branch on the selected item when confirm is pressed. A real student keeps the existing checksid path. The create-new entry goes straight to signup. I'd rather branch there than feed a fake student into the check, because the server would have to special-case an ID that means nothing. The adapter and the step's click handling still need a look, so the create-new row can be told apart reliably and not only by its position.

The test needs to pin down three things. Signup is called with the right mobile. platformSid is "0". No checksid call is made at all. Both routes are stubbed so that a wrong call can't hang the test.